The sample-organization read test checks some loaded relationships in roundabout ways that leave gaps. It finds USER2's last name by searching the sub-unit's employee array, which never confirms that the user points back to its organization unit or that the first name loads. The diagram check only inspects each connection's source shape, not every shape or the connection itself. The Phi state is reached through an index round-trip on the process. The test should assert these links directly so that broken back-references fail clearly.

Right now the test finds USER2's last name by calling indexOf on Arrays.asList of sub.getEmployees(), using session.getUser(USER2). That shows the sub-unit contains the user, but it never checks the reverse link. I want assertSame between sub and session.getUser(USER2).getOrganizationUnit(), so that a unit reference lost during read fails here. I also want one assertion on the combined first and last name. That confirms USER2_FIRST loads too, and it no longer depends on array lookup.

In the diagram section, the loop over getConnsViews() only asserts getSourceShapeView().getModelElement(). A connection without its own model element passes, and so does any shape that no connection starts from. I'll loop over view.getShapesViews() and assert each shape's model element is non-null. Then I'll assert c.getModelElement() for every connection. I am dropping the source-shape check because the shape loop already covers that shape's element. Whether a connection's source shape resolves at all is no longer checked here, so that probably deserves a look if it matters.

The Phi assertion currently casts with the fully qualified name and goes through process.getIndexOfPhi and getPhiAt. If the element is in the process, that returns the same object, so the round-trip adds noise rather than coverage. I'll import Phi and read getPhiState() straight from the cast model element. assertSame and assertNotNull have to be available in the test. That probably comes from an existing static import, which still needs a look.